In PasswordImageViewWrapper, the private constructor and the two-argument createPasswordWrapperImageView factory call their ImageView parameter "textView"/"textview". The parameter holds an image view, so the name misleads readers and IDE hints. Rename it to match what it holds, with no change in behaviour.

The private constructor takes an EditText and an ImageView but names the second one textView. It then assigns that to this.imageView and calls init(). The public static factory createPasswordWrapperImageView(EditText, ImageView) names its argument textview and just forwards it to the constructor. Nothing breaks, but the names look left over from when the wrapper was probably built around a text view, and they make the call sites confusing. I will rename both parameters to imageView, which matches the field they fill.

Parameter names in Java are not part of the method signature, so callers of the factory need no changes and behaviour stays the same. After the rename, the constructor's assignment reads this.imageView = imageView, which is correct because the this. qualifier tells the field from the parameter. The other createPasswordWrapperImageView overload may use a similar name, which I should check. A test adds little here beyond confirming that the wrapper still toggles the password view as before.